The repeat and shuffle choices in the radio player are forgotten. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past "repeat current song". Every time the playlist is rebuilt it is forced back to repeat off. The playlist order is always sequential, whatever the user picked earlier. The player should remember the last repeat mode and playlist mode the user chose, use them whenever a playlist is built, and have the repeat toggle advance from the current mode. Users should not have to set their preferences again on every rebuild or visit.

Right now every place that needs the repeat mode uses the literal `RepeatMode.OFF`. Both playlist builds pass it to `setRepeatMode`, and the `indicator_repeat_box` click handler starts its switch from it. So the switch always takes the `OFF` branch and moves to `ONE_TRACK`, and the toggle can never reach the later states. `getPlaylistMode` has a similar fault: it starts with `PlaylistMode.SEQUENTIAL`. That means its `mode == null` fallback, which would ask the current `playlist`, can never run, and the method always returns sequential.

The activity already writes its settings to the `com.mivorio.dev276233.app433380.AudioActivity` shared preferences. The `setRepeatMode` helper probably stores the chosen mode there under `REPEAT_MODE`, but I need to check that key and confirm the playlist mode is saved under `PLAYLIST_MODE`. So I'll add one small accessor that reads `REPEAT_MODE` back, with `RepeatMode.OFF` as the default, and use it in all three places instead of the literal. I prefer this to keeping a field in the activity, because the stored value survives the activity being recreated and stays the single source of truth. For `getPlaylistMode`, I'll read `PLAYLIST_MODE` and convert it with `valueOf` only when it is present. That leaves null when nothing is saved, so the existing fallback to `playlist.getPlaylistMode()` finally gets a chance to run.

The main edge case is a stored string that no longer matches an enum constant. In that case `valueOf` throws, so I need to confirm the writers only store `name()` values. A first run with nothing saved should give OFF for repeat and keep the existing fallback for playlist mode. Tests should check three things. Repeated taps on the repeat box step through the modes instead of sticking at "repeating current song". A rebuilt playlist carries the saved repeat and playlist modes. With empty preferences, the defaults come out as described.